A worn title effect should draw its aura around any player who wears it, not only around the local player. Right now the aura for another player's equipped effect may not be drawn. Other players need to be able to see someone's equipped title.

The in-world display tests check the local player's worn effect today, including that its aura is drawn only where the camera can see it. Nothing checks a second player. That leaves room for the aura renderer to look only at the client's own player, or only at that player's synced title state. Other people's equipped effects would then go undrawn. I want the rendering path to read each visible player's equipped effect. The exact fix depends on how title state reaches the client, and I still need to check that.

The test should pin down the behaviour end to end. I spawn another player, Alex, and grant worldeater by command. I set its effect to SPIRAL through AscendAttachments.progress and then equip it. After two ticks for syncing, one render should raise BufferUploader.drawn by exactly one. Counting draws stays robust against the aura's look.